The web view detail screen configures mixed content handling with a bare literal 0 in two places, so readers cannot tell what policy is intended without looking up the value. The setting should read as the named WebSettings mode it actually means, with no change in behavior.

Right now the activity's web view setup calls settings.setMixedContentMode(0) twice. Once it is behind an SDK_INT > 21 check, and once it is behind a Build.VERSION.SDK_INT >= 21 check, right after the plugin state is turned on. The 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Anyone maintaining this has to know that mapping, and a bare number invites someone to "fix" it to a different literal by mistake.

I'll replace both literals with the platform constant so the intent is spelled out at each call. Pages will load exactly as they do today. I'm keeping both version guards as they are, because altering which API levels hit the call is a behavioral question outside this cleanup. Since the constant is compiled in, nothing else in the project needs to change. There's no new behavior for a test to pin down. At most, a check can confirm the web view still reports the same mixed content mode after setup.